In the star list fragment, the click handler names say the opposite of what the handlers do. The one called followClickListener opens a star's details, while follow requests go through one called starClickListener. Please make the names match the behaviour, without changing what users see.

Right now each star row is built by ListItemViews.bindStarItem, which gets starClickListener, a StarClickListener. Per its doc comment, that listener sends follow or unfollow for the tagged Star, and followSuccess then flips the star's flag. The whole row then gets followClickListener, a StarAvatarClickListener. The comment above the binding says the item's click opens the star detail, probably through Navigator. So the field named "follow" does navigation, and the "avatar" class handles the whole row. The comment is accurate; the names are what mislead.

I could just swap the two field names. That would still leave the class names wrong, since StarClickListener sounds like a row tap. So I am renaming both classes and both fields. The follow handler becomes a Pinyin-specific follow listener, and the row handler becomes an item listener. Both are package-private, but any other use of the old class names in the package still needs a look. Nothing is rewired, so a test should check that tapping a row still opens the detail and the follow control still sends the follow request.